The Tencent map widget has several robustness problems. Marker icon streams are left open after they are decoded into bitmaps. A non-JSON body in an ajax response crashes the widget. An error in the RxJava subscription has no error handler. A marker without a content description causes a crash when its label is updated. Drawing the car/orientation route continues when only one of the two locations is supplied. Clearing the map drops the map view without destroying it. The widget should tolerate these cases, release its resources, and not crash.

Today the marker icon code decodes an InputStream named `open` with `BitmapFactory.decodeStream` in three places. Those places then convert the bitmap to a Drawable through `ImageUtil.bitmap2Drawable`, and in the gray-mode path they may first turn it grayscale. None of them closes the stream. Each marker update therefore leaks a file or asset handle, and with many markers or frequent refreshes that adds up. The fix is to close the stream right after decoding, since the bitmap no longer needs it. I wrap the close in its own try/catch for IOException so a close failure cannot stop the icon from being built. A try-with-resources block would also work, but it would mean restructuring how `open` is obtained further up, so I keep the change local.

In the ajax callback, when the response is not the error branch, the code calls `JSONObject.parseObject` directly on the UTF-8 body. It then immediately reads `bodyObj.getString("code")`. An HTML error page or an empty body makes the parse throw or return null, and the callback crashes before the status code is even logged. I parse inside a try/catch and leave `bodyObj` null on failure. I log the code only when the object exists. The 200 branch also checks `bodyObj != null` before looking for `info`. That keeps the documented behaviour: a 200 without `info.mail` sends no callback, and an unparseable body falls into that same "no callback" case. The status-code log and `getStringData` stay as they are.

The RxJava subscription near line 1418 passes only an onNext consumer. Any exception thrown upstream or in onNext then goes to RxJava's global error handler, which by default crashes the app. Adding `Throwable::printStackTrace` as the onError consumer is the minimal fix. It matches the logging style used elsewhere in this class, and the subscription is still added to the activity's disposable container afterwards.

The label update reads `marker.getContentDescription().split(",")`. Markers created without a description return null, so this throws a NullPointerException. The existing contract is to do nothing unless there are at least three parts, and an early return on null is consistent with that.

In the route method the comment says both `carLocation` and `orientationLocation` are required. The guard, however, uses `&&` and so returns only when both are missing. With one key present, the following `parseObject(jsonObject.getString(...))` on the missing key probably fails. Changing the guard to `||` makes the code match the stated requirement. In `clearMap`, the fields are set to null, but the native map view never receives `onDestroy`, so its GL and native resources are probably held until GC. I call `mMapView.onDestroy()` when the view is non-null before nulling it. I still need to check whether any lifecycle path already destroys it, to avoid a double destroy.

Tests should cover several cases. A 200 response with a non-JSON body should produce no crash and no onSuccess, while a 200 with `info.mail` should still call back with the mail args. A marker with a null content description should be a no-op for the label. Route params missing either key should return early. Icon loading should leave no unclosed streams. `clearMap` should invoke `onDestroy` once.